The view-binding classes for the centering assistant module pages use meaningless local and parameter names. In `bind`, the resource id is held in `i`. In `inflate`, the attach flag is `z` and the inflated view is `inflate`, which is also the method's own name. Comments that mention "z true" are hard to follow. These names should be made descriptive across the binding classes, and the comments should match, so the code reads clearly and reviews go faster. Behavior must stay exactly the same.

In `bind`, the code stores `R.id.text_view_aqskra0` in an int named `i` and looks up the TextView with `ViewBindings.findChildViewById`. If the view is found, it casts the root to LinearLayout. If it is missing, it throws a NullPointerException naming the resource. `inflate` takes a boolean `z`, inflates the layout with attach set to false so the layout params come from `viewGroup`, adds the view manually when `z` is true, and returns `bind(inflate)`. None of this is wrong, but `i`, `z` and a local called `inflate` say nothing. The comment about "z true" forces the reader to map the letter to its meaning.

I'll rename `i` to `id`, `z` to `attachToParent` and the inflated view to `root`. Those match the roles the comments already describe. I'll also reword the comment so it refers to `attachToParent` instead of `z`. This is a pure rename: the inflate call, the null check, the unchecked cast, the exception message and the possible NPE when `attachToParent` is true with a null `viewGroup` all stay as they are. Renaming a Java parameter doesn't affect callers, because they pass arguments by position.

The sibling binding classes for the Section6 and Section16 pages have the same `i`/`z`/`inflate` pattern. I'll apply the same renames and comment edits there so they stay uniform, and I'll check the rest of the module for any I miss. A test should confirm that `inflate` with `attachToParent` false returns an unattached root. It should also confirm that passing true adds the root to the parent, and that a layout missing the text view still throws with the "Missing required view with ID:" message.